The zoomable image view has two problems. First, with no custom tap listener set, double-tapping does nothing; it should zoom, as users expect. Second, when a two-finger pinch ends by lifting one finger, the next drag jumps, because panning picks up from the wrong point. Panning should continue smoothly from the finger still on screen.

The default tapListener, used at construction and whenever setTapListener gets null, is a bare GestureDetector.SimpleOnGestureListener, so nothing happens on double-tap. I want a default that zooms, so I'll write a ZoomTapListener that takes the view and use it in both places. Putting this in a dedicated listener, not in the touch handling, keeps it swappable: a caller who passes their own listener still overrides it fully, as now. I still need to check how resetTapDetector wires the listener into tapDetector, and whether the double-tap callbacks get through.

For panning, the move handling tracks lastX/lastY from event.getX()/getY(), which read pointer index 0. When a pointer goes up mid-gesture, lastX/lastY are not updated. If the lifted finger was index 0, the survivor becomes index 0 on the next move, and its delta is measured from the stale position, causing a jump. On ACTION_POINTER_UP I'll set lastX/lastY from the remaining pointer: index 1 if getActionIndex() is 0, else index 0. That only covers two pointers; with three or more, index 0 or 1 may not be the one that keeps driving the pan. A test should lift the first finger of a pinch and check the next move gives no jump in translation.